Across the app, pixel sizes for avatars, icons, thumbnails and corner radii come from a dp-to-pixel helper with an unreadable, meaningless name (`ax.a`). Readers cannot tell what the call does. The call sites should use the utility library's clearly named dp-to-px conversion, with identical sizes.

In ProductAnalysisAdapter, `avatarSize` is a static final int set from `ax.a(72.0F)`. It is computed once when the class loads and probably passed on when images are loaded. The name `ax.a` says nothing, but the values passed (72, 45, 80, 3, 22) and the comments elsewhere ("pixel size", "converted once at class load") show it converts dp to px. The library offers `SizeUtils.dp2px` for this, so I am replacing the import and the call rather than wrapping `ax` in a local helper, which would only add another layer of indirection.

The same swap applies to every other user: the adapters, message providers, activities and StreamingHeadView. That includes int-argument calls such as `ax.a(80)` and `ax.a(3)`, which still need to compile against `dp2px`. These static fields are evaluated at class load, so `dp2px` must not depend on something set up later. I should confirm that it reads display metrics the same way `ax.a` does. A test should check that `avatarSize` equals 72dp at a known density, for example 216px at 3.0.